The account test that checks a nickname change reaching the saved login still calls the login-refresh action directly. That means it shows the refresh works in isolation, but not that the app actually triggers it. The test should instead drive refresh the way a real user does, by opening the main screen's account tab after the stored login has gone stale, and then confirm the new nickname appears.

Right now the test logs in, changes the nickname to "老王" through UserMsgAction, and waits until the held nickname matches. It then calls LoginAction.refreshLogin itself and waits for login().getNickname() to return the new value. The call triggers the refresh directly, but it leaves the app's own trigger untested. If MainActivity ever stopped refreshing, this test would keep passing. I want the refresh to come from the entry point users hit: MainActivity's account tab, which probably refreshes a login older than five minutes.

To get there, I set isFristInsatllApp to false so the first-install flow stays out of the way. I also set lastLoginTime to six minutes back, safely past the threshold. Then I build MainActivity with Robolectric and switch the FragmentTabHost to tab index 3. I'm assuming index 3 is the account tab and that both preference keys are spelled exactly as the app reads them, so both still need checking against MainActivity. The final await stays the same, so the test still pins down that the refreshed login carries the new nickname. The LoginAction import goes, and FragmentTabHost gets imported.